The class that carries an ad unit id and its adapter extras is called `EventPayload`. That name reads like an analytics event, not an ad configuration, so code in the interstitial manager, the adapters and the config builders is hard to follow. The class should have a name that says what it holds. Its fields and behavior should stay the same.

Today `InterstitialAdManager` keeps an `ArrayList<EventPayload>` of configs. `getNextAdConfig` returns the entry after `index`, or null once past the end. `loadAd` takes one of these payloads, and a null config ends the request unloaded. The class itself holds only a `name`, which is the unit id, and an `extras` Bundle. `AppHelper.buildAds` fills that Bundle with the adapter class, `AppHelper.buildAdsWithWidth` adds layout and width for native cards, and `AdController.createRequest` reads the adapter back from it. Nothing about it is an event. The name is simply misleading, and the manager's own doc comments already call these objects "config".

I'll rename the class to `AdConfig` and, while I'm at it, name the constructor parameter `unitId`. This is a pure rename with no wrapper or alias. A second type for the same thing would keep the confusion alive. Every user has to move together: this manager, `AppHelper`, `AdController`, `AdRequestList`, both VK adapters, and probably other places I still need to grep for. Field names such as `serverInfo`, `requestConfig` and `name` stay as they are. Behavior doesn't change, so the existing tests should just compile and pass. A quick check that `buildAds` still puts "adapter" in extras and that `getNextAdConfig` returns null after the last config is enough.